The expandable sort panel no longer builds against the shared filter option model. The fields it reads and writes on options and on each group's time option, the "checked" flag and the code/label pair, have been renamed in that model, and the topic sort popup has already moved to the new names. The panel has to follow so the project compiles again. Sorting has to behave exactly as before: clicking the current sort flips it between ascending and descending for creation time and priority, and clicking an already-checked option still expands its children.

Today the child-click handler in ExpandableSortView reads `options.get(childPos).checked` to decide whether to call toggleChildren. Otherwise it takes the label (`pair.second`) of the clicked option. If that label equals the label of the group's `timeOption.pair`, a switch over the four labels builds the opposite-direction Pair: 1003/1004 for creation time and 1001/1002 for priority. It assigns that one instance to both the option and timeOption, then calls notifyDataSetChanged. A label matching none of the four cases changes nothing but still triggers the refresh.

The shared option model now exposes `selected` instead of `checked` and `startPair` instead of `pair`. TopicSortPopup already reads `options`, `timeOption` and `startPair`, so this panel is the one left on the old names. The fix is a straight rename at each use: `selected` for the click test, and `startPair` everywhere the label is read or the new Pair is stored. I could add compatibility aliases in the model instead, but that would keep two names for the same state, and the other popup has already committed to the new ones. Renaming here is the smaller and clearer step.

I am deliberately not copying TopicSortPopup's `hasStart` test for expansion. This panel's rule is "already selected goes to toggleChildren", and I want to keep that rule unchanged. I still need to check that `selected` carries the same meaning the old `checked` flag did. I also need to check its type: if it is a boxed Boolean, the `== true` comparison would throw on null. The shared-instance assignment stays as it is, so a second click on the same option matches timeOption again and flips back.

A test should pin down several things. A click on the current creation-time sort swaps 1003↔1004, and one on the current priority sort swaps 1001↔1002, with the matching arrow labels. After the click, the option and timeOption hold the same Pair, and a repeated click restores the original direction. An unrecognised label leaves both pairs untouched while the adapter is still notified. A selected option goes to toggleChildren without altering any pair.